Signing in by QR code puts the scanned login text on screen in a toast, and that text can include the student's password. The confirmation should stay, but without the password. Separately, if the login screen is rotated while the camera permission prompt is open, the scan flow may not hold up. Scanning and then cancelling should still work normally after such a recreation. Both are everyday paths on the login screen, so they need to be reliable.

In StartTest, the QR login test builds a code with SchoolCode, user and password parameters, launches the QR login activity from the scan result, and checks that it goes on to MainActivity. Nothing checks what the user sees along the way. The toast probably echoes the raw scanned content, which includes "aarav@123". I want the toast kept and the password left out, so I'll assert that the latest toast text does not contain "aarav@123". That also means a toast has to exist: if none is shown, getTextOfLatestToast returns null and calling contains on it throws a NullPointerException. That is the behaviour I want to pin down. The code that builds the message still needs a look, because masking only the password parameter might miss other places that display the whole URL.

For the camera test, the current version builds Login with a plain setup().get(), so there is no way to recreate it. I'll keep the ActivityController and call recreate() after the permission request and before the scan screen runs. That simulates a rotation while the prompt is open. Login probably keeps state or registers permission or result handling in a way that does not survive recreation, so the fix belongs there. The test then confirms that a cancelled scan still finishes the scan activity.